The comment interface used across the RFI and issue-activity code is called RfiComment2. The name is unclear: the "2" suffix means nothing, and it reads as RFI-only although the activity list uses it as a general comment item. It should get a clear, descriptive name, with no change in behaviour.

RfiComment2 is a Parcelable, SyncableRecord interface exposing id, rfiBody and rfiSyncStatus. Both RfiCommentEntity (the Room entity) and the AutoValue RfiComment implement it. It runs through the repository interface, RfiDataRepository's editComment and deleteComment, the RfiAttachmentActions presenter contract, IssueDetailView.showIssueComment, the fragment's failed-comment dialog and the adapter's comment binding. I am renaming it to CommentItem, which fits next to ActivityItem and AttachmentItem in the same package. A typealias or a deprecated subinterface would keep the old name around, and this is internal code, so a straight rename is cleaner.

The rename touches only type names. In RfiDataRepository, editComment still deletes the failed item and then casts to RfiCommentEntity, and deleteComment still calls retryFailedActions, so behaviour is unchanged. Every implementer, import and KDoc/Javadoc mention needs updating, including the Java RfiComment class. Parcelable content comes from the implementing classes, so Bundles should be unaffected. I still need to check for reflection or string-based references to the old name. A full build plus the existing presenter and repository tests should confirm nothing shifted.